The video list fragments call the shared status manager, the base fragment and the list controller under inconsistent names. One fragment says syncPraiseAndCollect, another updatePraiseAndCollect, others updateStatus or handlePraiseAndCollectEvent, and page loading goes through addVideos or updateVodList. The shared classes now expose one set of names. The author's new-video list should call those, behave exactly as before and still compile.

Today AuthorNewVideoListFragment uses older names. It forwards praise/collect events from other sources to statusManager.syncPraiseAndCollect. It builds its DefaultListCallback with getBaseHandler(). After a refresh it checks the mStopped flag, and it hands each loaded page to addVideos(data, offset). The sibling fragments (hot list, follow tab, god-edit detail) are moving to onPraiseAndCollectEvent, loadStatus, getHandler() and the stopped flag. Once VodStatusManager and the base fragment expose only those names, this file breaks unless it follows. Adding aliases on the manager would only keep the naming spread going, so I'm renaming the call sites.

The behaviour has to stay the same. The source check still skips events this fragment posted itself. Resume after a refresh still requires getUserVisibleHint() and not stopped. The offset still tells the status manager where the page starts. What I still need to check is that loadStatus handles (data, offset) like addVideos did. The god-edit fragment passes curRefreshPage into it, so its meaning there needs a separate look. I also need to confirm that stopped is the same field mStopped was. A test should load a refresh page and then a second page, and pin down that playback resumes only when visible and not stopped. It should also check that statuses land at the right offsets and that events from this fragment's own source are ignored.